Click handlers for the shopping category list, the shop category list, the store search results and the current shopping list all cast what the adapter returns before using it. The casts are noisy, repeated and only fail at runtime. The wanted outcome is for each adapter to hand back its element type directly, so callers read the item without casting.

In DisplayShoppingItemCategories, onItemClick fetches the row from listAdapter and casts it to ItemCategoryLocalModel. It then calls getItem() on that and casts the result to ItemCategory before passing it to the listener. Those casts exist because the adapters probably report their items as plain Object. The same pattern appears in NewShopActivity, SearchStoresListActivity and DisplayCurrentShoppingList. I would rather type the adapters' getItem return values, or make them generic over the element type, than keep a cast at every call site. Then the compiler checks what comes out of the adapter.

Once PlanListShoppingCategoryAdapter.getItem returns ItemCategoryLocalModel, the outer cast and the ItemCategoryLocalModel import go away. ShopItemActivity suggests ItemCategoryLocalModel.getItem() already yields something with getId(), but here the result is still passed as an ItemCategory, so I keep that inner cast. Whether it can go too depends on how the model is declared, and that still needs a look. The other adapters need their getItem return types checked. A compile check plus a click test that the listener receives the right ItemCategory covers it.